Opening an unpaid job from My Prints should show "No active print code" with the way to upload. Today, if another of the student's jobs is ready, the print code screen quietly shows that other job's code and QR instead. A student could then take the wrong code to the printer.

Right now the screen picks its job with activeJob?.takeIf { printCode not blank }, falling back to the first ready job in printJobs. When the active job exists but has a blank code, the takeIf gives null and the elvis operator drops through to printJobs. So an unpaid draft opened from My Prints ends up showing some other paid job's digits and QR. I only want the fallback when there is no active job at all. I'll branch on activeJob != null. A non-null job with a blank code then yields null and lands in the existing loading, sign-in, error or empty state, and I'll update the KDoc to say so.

I'm keeping takeIf for the blank-code check rather than reworking the state logic, because the empty state already handles null. The error-path test needs a paid job next to the unpaid draft. It should open the draft and check three things: "No active print code" appears, print_code_qr is absent, and "Paid.pdf" never shows. Then it should confirm that Upload a Document still navigates.